The selection preview screen, where a user picks media in the simple gallery and pages through a full-size preview, is not part of the build. Its detail fragment was written against an older version of the shared detail base class and event packages, so it no longer compiles. The list screen works around this by starting the preview activity through a hard-coded class-name string. The preview fragment should compile against the current base classes, and the list screen should launch the preview by direct class reference. Selecting, paging, playback and fullscreen should behave as they did before.

The fragment overrides members the base detail fragment no longer has. It overrides `layoutId2` and `isPlaybackAvailable` as Kotlin properties, and `getUseSharedTransition()` and `getHasOverlayUi()` as functions. It calls `isFullscreen()` and `setCurrentIndex()`, and it reaches `viewPager` and `pagerAdapter.refreshItems()`. It also overrides `onVisibilityChanged`. The event classes are imported from `app.gallery.event`. Because of all this the file cannot be compiled in, and the list fragment carries a comment explaining why it resolves `SelectDetailActivity` by string name.

I will adapt the fragment to the base class as it stands now, not add shims to the base. The base looks like Java, judging by the `m` prefixes on `mViewPager` and `mPagerAdapter`, and other detail screens probably depend on it already, so renaming there would spread the change. Concretely, the layout id and playback flag become overridden functions, `getLayoutId()` and `isPlaybackAvailable()`. The transition and overlay hooks become `useSharedTransition()` and `hasOverlayUi()`. Fullscreen is read through the `fullscreen` property, and `currentIndex` is assigned directly. The pager is reached as `mViewPager`, and the adapter refresh becomes `mPagerAdapter.refreshIds()` followed by `notifyDataSetChanged()`. The controls callback becomes `onControlsVisibilityChanged`, still calling super first. The folder name check uses the `folderName` property, and the events come from the `event` package.

While I'm here, I want the "show play for videos, hide in fullscreen" rule in one place. I'll add a private `updatePlayButton(isVideo)` that sets `ivPlay` visible only when the page is a video and `fullscreen` is false. That matches the intent in `onUiRestored` and `onUiHidden`, which leave the toolbar and play button alone in fullscreen because `onControlsVisibilityChanged` drives them through the container instead. I still need to check each place that sets `ivPlay` to decide where the helper should be used.

In landscape, I'll swap `findViewById` for `requireViewById` on `detail_root_layout`. A missing view then fails with a clear message instead of a null dereference. I need to confirm the project's minimum SDK supports `View.requireViewById`. If it doesn't, `ViewCompat.requireViewById` is the fallback.

There are some edge cases to keep intact. In `onPositionChanged`, the index from live data can fall outside the items. The guard must stay the same: items non-empty, `currentIndex >= 0` and `currentIndex < items.size`, and the pager moves without animation. I should check whether the base's `currentIndex` setter does anything beyond storing the value, since it replaces an explicit `setCurrentIndex` call. In `updateCheckButton`, an already selected item must stay visible even if the duration rule would hide it. The rule itself stays as is: no duration limit, a non-GIF image, or a video at least `duration` long. Only the `folderName` access changes. I also need to confirm `refreshIds()` is the right replacement for `refreshItems()`, so the pager re-reads the replaced list rather than keeping stale ids.

Outside this file, the list fragment switches to `Intent(activity, SelectDetailActivity::class.java)`. The activity needs its own renames, `applyImmersiveWindow`, `GalleryPrefs.getInstance` and `applyScreenOrientation`. The layout resource holder gains the bottom control bar entry, which the base layout probably needs. A test should open the preview from the list and check that it lands on the tapped item. It should toggle selection and confirm the check mark follows the duration and GIF rules. It should rotate to landscape and confirm the root fits system windows. It should enter fullscreen on a video page and confirm the play button and toolbar stay hidden.